When the blink effect panel is reset for an empty effect, the condition type should go back to the tag-value option. At present it can stay on the previous choice, such as alarm state, while the tag-value customizer is shown, so the radio selection and the visible editor disagree.

In the branch that clears the form, the code unchecks useCheckBox and useBlinkColorCheckBox. It then calls tagRadioButton.doClick() and sets the customizer visibility by hand. The comment says this relies on "use" being cleared so that setRadioAction does nothing. But clearing "use" probably also disables the radio buttons, and doClick on a disabled Swing button is a no-op. The tag radio then stays unselected, and whichever radio was chosen before, for example the alarm-state one, remains selected. Meanwhile tagValueConditionCustomizer is made visible and alarmStateConditionCustomizer is hidden, so they no longer match.

I will call setSelected(true) instead. It works even when the button is disabled, and the button group deselects the other radio. It fires no action event, so setRadioAction does not run, which fits the existing explicit visibility lines. I prefer this to enabling the button briefly around doClick, which would fire the listener as a side effect. A test should select the alarm-state radio, reset with no effect, and check that the tag radio is selected and only the tag-value customizer is visible.